The vehicle type buttons on the map show only an icon, so users have to guess what each button stands for. Each button should also show the name of its rent flow type, such as car sharing or kick sharing. A button for an undefined type has no sensible name and should show no label. Readable labels matter because icons alone are ambiguous, especially to new users choosing between rental modes. The contacts list has the same gap and should also show a name beside each icon, so the two screens behave alike.

Today ItemMapVehicleTypeButtonBinding holds the MaterialCardView root, the AppCompatImageView named image, and mapVehicleScooterCard. That last field is just the root cast to MaterialCardView and has no ID lookup of its own. The bind method looks up image by R.id.image and fails with the missing-view error if it is absent. MapObjectRentFlowTypesAdapter only loads an icon into binding.image, so the item has nothing to display text in. The item layout needs a text view, probably with the id typeName, and the binding has to expose it.

I will add a non-null AppCompatTextView field typeName, pass it through the private constructor, and look it up in bind using the same findChildViewById pattern as image. A missing view then breaks to missingId and gives the same named-resource error. I could have pulled the text view out of the card by position or by walking its children in the adapter. A typed binding field matches how image is handled already and keeps lookup failures loud. The root cast and mapVehicleScooterCard stay as they are.

In the adapter, CarSharing maps to R.string.map_vehicle_type_car_sharing and KickSharing to R.string.map_vehicle_type_kick_sharing. Undefined maps to null. The label is set only when a name exists, and changeVisibility hides it otherwise. Because holders are recycled, the visibility has to be set on every bind, not only when hiding. ContactsItemsAdapter gets the same treatment through a contactName view and a string per contact type, and its layout and binding need a matching update. Tests should check that bind fails on a layout without typeName, that each known type shows its string, and that a holder reused for Undefined hides the label it showed before.